The health overview screen's binding class declares its emptyState and errorState include fields, and the matching constructor parameters, with binding types that no longer match what the layout includes. The fields need retyping to the include bindings the layout now uses, so the screen compiles and binds correctly.

HealthOverviewBinding declares emptyState as EmptyStateBinding and errorState as ErrorStateBinding, and the constructor takes parameters of those same types. The layout includes for those slots now resolve to MeasurementScaleBinding and ToolbarBinding4. While the field types and the layout disagree, the generated subclass cannot pass the right objects into this constructor. The fix is to change both the field declarations and the constructor parameter types together, keeping field names and parameter order as they are. Renaming the fields to suit the new types would break every caller that reads emptyState or errorState.

The names are now unclear, since an error state typed as ToolbarBinding4 reads oddly, but I am matching what the includes produce. Sibling bindings such as LegacyHealthBinding and SupportBinding are being retyped the same way. Code that touches members of emptyState or errorState still needs a look, because those members probably differ under the new types. A build, plus inflating the screen, should confirm both includes bind.